Nothing checks how the brand house product grid shows very small prices. A price of a few hundredths of a yuan must keep its leading zeros, showing "¥0.05" and not a shortened or shifted amount. Such prices should be covered so a wrong amount never reaches shoppers.

The brand house screen lists a brand's merchandise in the `rv_brand_house` grid, and each cell shows its price in `tv_mdse_price`. The existing tests cover how the screen opens and what it passes on, such as `themeBrand`, but none covers how a price is formatted. Prices are probably stored as whole hundredths, so converting them to yuan is where a leading zero could be lost. A value of 5 could come out as "¥0.5" or "¥.05" if the code divides, pads or concatenates carelessly. I am not changing the formatting code, only pinning its behaviour with a test.

The test creates one merchandise item priced 5 in store 9 under brand 84, using `Orders.createMerchandise`. It launches `BrandHouseActivity` with the extras `iBrand`, `istore` and `strNickName`. It then settles and lays out the grid through `StandIn` and checks that the first cell reads exactly "¥0.05". Matching the whole string pins the currency sign, the two decimals and the leading zero together. A single-digit number of hundredths is the case most likely to go wrong, so that is the one I use.